Several activities keep a Typeface in a local variable whose name suggests a different font than the one it holds. In the trust score screen it is called robotoMedium, yet it is loaded from helvetica-neue-medium.ttf. Readers are misled about which font the header, the three message texts and the OK button use. The variable names should say what the code actually loads, with no change to behaviour.

In onCreate the activity loads a Typeface from helvetica-neue-medium.ttf and stores it in robotoMedium. It then applies it to the header, textProving, textDemonstrate, textBeing and the btnOk button. The name is simply wrong. Anyone auditing fonts would think Roboto is in use here, and that is false. Other activities in the same cleanup have the same problem, such as a variable named lato in the rating screen and crete in executive presence. The fix is a pure rename within the method.

I'll call it helveticaMedium so the name matches the asset it loads. Those other activities get the generic name typeface, but here the more specific name reads well. Nothing else changes: the same asset path, the same setTypeface calls, and the same order relative to the network request that starts before the text views are assigned. The existing comment about that ordering stays accurate. Because this is a local variable, no other code refers to it, so the only check needed is that the file compiles. There is no behaviour to pin down with a test beyond what already exists.